The Santa present inventory menu sometimes shows too few pages, so some presents can't be reached. For example, one item on a page that holds several can yield zero pages. Every item should be reachable, with page counts always covering a partially filled last page.

Right now `SantaPresentInventoryMenu` sets `pages` both in its constructor and in `getItemsAndButtons()`. It divides the inventory size by `getMaxButtonsOnPage()` and then applies `Math.round`. The comment's example works (10 at 4 per page is 2.5, which rounds to 3), but anything below the halfway point rounds down. Nine items at four per page gives 2.25, so 2 pages, and the ninth item never appears. A single item gives 0 pages. A partial final page needs a page of its own, which is a ceiling, not a round, so I switch both sites to `Math.ceil`. Integer ceiling arithmetic would also work, but keeping the existing double-division form is the smallest edit.

Exact multiples stay the same, e.g. 8 at 4 gives 2. An empty list still gives 0 either way. The same round pattern sits in `MeteoriteInventoryMenu`, `InventoryListMenu` and `DatesListMenu`, so those get the same fix. The tests should check that 9 items give 3 pages, 8 give 2, and 1 gives 1.